A prompt pick list cannot say which column holds the value and which holds the description shown to users. Callers must guess, typically by treating the first column as both. The list needs to carry that mapping, keep it when copied and saved, and report whether values act as their own descriptions.

Today IPromptPickList only exposes columns, rows, sorting and a row lookup through findFirstRow. Nothing records which column index carries the stored value or which carries the first description. Any consumer that wants to display descriptions while storing values has no contract to ask. I will add getters and setters for a value index and a first description index to the interface. I will also add a query for how many distinct columns matter. In the implementation that is 1 when the description index is negative or equal to the value index, and 2 otherwise. I prefer putting this on the list itself over deriving it from column metadata, because the list is what gets serialized and cloned.

Both fields default to 0, so an old list reports a unique column count of 1. Adding abstract methods breaks every other implementor of the interface, so those need a look. The implementation also has to load and write the two new elements, copy them in the clone path, and compare them in the content-equality check. Saved output now gains two elements between the sorting type and the columns. Tests should cover the save/load round-trip, the clone copying both indexes, content comparison failing when either index differs, and the unique column count for the cases -1, equal, and distinct.